In the updater-thread code, the Windows branch that launches the updater jar ends its call with a closing parenthesis stranded alone on the next line. It works, but it is hard to read and easy to break. Tidy that call onto one line, with no change in behaviour.

Right now, when PantallaBienvenida.OS matches "Windows" ignoring case, the code quotes the path built from rutaDelPrograma and the updater jar name. It then calls Runtime.getRuntime().exec with a "cmd.exe /K java -jar" string, followed by the version and, if the user answered YES, the " instalador" argument. The closing parenthesis of exec and the semicolon sit on a line of their own, so the statement looks unfinished. Someone editing nearby could easily cut or misplace it. The fix is only formatting: I move the closing parenthesis up to close the expression on the same line.

I am not rewriting this as a String array like the non-Windows branch, or switching to ProcessBuilder. That would change how the arguments are split and quoted, and the quoted path with spaces depends on that. No behaviour changes, so nothing new needs testing beyond confirming the class still compiles and the command string is identical.